LoadNewBuildingActivity now lives in the online package, and its upload-step field is called stage rather than uploadStage. The upload-claim coroutine still refers to the old location and field name. It needs to follow the move so the build compiles and failures keep being reported under the right step.

UploadClaimCoroutine awaits two deferreds, claim and zip. Just before each await it writes a step name onto the activity: "social_upload_claim" before the claim, "zipping" before the zip. That way a throw is reported under the step that was pending. If the claim fails, the coroutine cancels zip and rethrows. The class imports LoadNewBuildingActivity from the package root and assigns uploadStage. Both are stale now that the activity sits under the online subpackage with a field named stage. So the fix is a plain rename of the import and of the two field writes. The ordering of the writes around each await and the cancel-and-rethrow handling stay as they are.

Other files, such as StorageRequestAction, get the same import move. Any remaining reference to the old package or to uploadStage probably still needs a search. A test should pin that a failing claim leaves stage at "social_upload_claim" and cancels zip, and that a failing zip leaves stage at "zipping".